The bump checkout screen no longer compiles. Looking up views inside the custom progress dialog now gives back a nullable type, so every place that sets the loader state or the title and message text, or wires up the confirmation cell and button, is rejected. This hits both the success and the failure handlers. The screen needs to build again, and the dialog has to behave exactly as before: a success or fail loader, the right title and message, and on failure a visible confirmation button that closes the dialog.

In showOrderSubmitSuccess and in the failure handler, the fragment takes customProgress, if present, and calls findViewById on it. It fetches the TorratecLoaderView bump_progress_loader, the two TorratecTextViews bump_progress_title and bump_progress_message, and on failure also the TorratecPlainCell bump_progress_confirmation_cell and the TorratecButton bump_progress_confirmation_button. Each result is dereferenced directly. The compiler now treats the dialog's findViewById as returning T?, probably because of a nullability annotation picked up from a platform or library update. Once that happens, Kotlin only allows safe or non-null-asserted calls on those receivers, so none of these statements compiles.

I could switch to `?.`, but then a missing id or a wrong layout would quietly skip part of the update. The user could end up with a spinning loader and no confirmation button to close the dialog. I could also use a requiring lookup, but whether that exists at the project's minimum API level still needs checking. Asserting with `!!` keeps what the code did before: every one of these ids belongs to the progress layout, and if one is missing it fails loudly instead of leaving the dialog half-updated. The outer `customProgress?.let` stays as it is, so a null dialog still does nothing. The postDelayed auto-dismiss logic doesn't change either.

The same lookups on the same ids show up elsewhere and break the same way. ClosetPromoCheckoutFragment has them in its success, failure and payment-pending handlers, and BumpCheckoutPresenter has them in its pending branch, including the view passed to CommonExtensions.visible. All of these get the same treatment. A test should drive both handlers against a real progress dialog. It should check that the loader ends in SUCCESS or FAIL and that the title and message show the expected phrases. On failure, it should check that the confirmation cell becomes visible and that clicking the button dismisses the dialog.